The reading-history screen has several problems. A load-more request that fails, for example because the user is logged out and sees "请先登录", skips that page for good, so the next pull-up asks for the page after it. A later page that comes back with no data can break the list. Long-pressing a row to delete it also fires a normal click and opens the item. And when the system recreates the activity, the 漫画 tab can lose track of which history kind it shows. Load-more should retry a failed page, empty pages should add nothing, a long press should only delete, and comics should still show after recreation.

In HistoryFragment, the kind of history is set only through the HistoryFragment(int type) constructor and kept in a field. When the system rebuilds the fragment through the empty constructor, that field is lost, so the comic tab may not list comics. I'll also put the type into the fragment's arguments in the constructor, and read it back at the start of inflateView when arguments are present. Arguments survive recreation, and the existing constructor still works for the host, so callers don't need to change.

The long-press listener returns false after showing the confirm dialog. That means the event isn't consumed and a click follows, which starts the detail activity. Returning true fixes it. On paging, the page counter is probably advanced before the request goes out, and showError only calls finishRefresh and shows a toast. A failed load-more therefore leaves page one too high. I'll decrement page in showError, guarded by page > 0, and only after finishRefresh, since finishRefresh still needs the current page to end the load-more state. In showData, the branch for pages after the first calls addAll on result.getData() without a null check. I'll add the null check there. The page 0 branch already assigns the result, and the code after it falls back to an empty list.

Edge cases: an error on the first page must not push page below zero, which the guard handles. An empty later page should leave the rows exactly as they were. Recreation should work for both tabs, though the test only checks the comic tab.

The test in HistoryActivityTest should pin all of this down. For paging, it clears the request key with LoginPrefs, pulls up on the comics list, expects the "请先登录" toast, and asserts getPageIndex() is 0. Then it logs in, pulls up again, feeds an empty HistoryBean to showData, and checks the rows are unchanged. For the long press, it uses Screens.longPress on the first comic row and asserts nothing was started before confirming the delete. For recreation, it builds a HistoryActivity, recreates it, and waits for "铁骨少年|" to appear. Screens.longPress and getPageIndex may be new helpers that I need to add or check.